The date screen's statistics code is hard to follow because its names don't match what they hold. The month-period underline field is called "moon". In each of the four summaries (blood oxygen, heart rate, steps, sleep), the local variable named "max" is never a maximum. It first collects a running sum and is then divided into an average. Readers keep assuming it is a peak value. I'd like the names to say what they actually mean. What each tab shows, and the numbers it displays, must stay exactly the same.

Today the fragment keeps three underline views, one per period tab, and the month one is stored in mMoonLine. The click handler toggles those three between VISIBLE and INVISIBLE, so the word "moon" runs through initView and every branch of onClick. The four find*Data methods share one shape. Each queries findMsgByUpdateTime with a type code: 5 for oxygen, 3 for heart, 2 for steps, 6 for sleep. Each starts an int named max at 0, adds into it per message, and, if its size counter is non-zero, divides it by that counter. Otherwise it sets it to 0. The result goes to the matching TextView, and sleep's result is formatted through DateUtils.hourAndMinute.

The confusion is purely in the names. Nothing in these methods ever takes a maximum, so "max" actively misleads. Someone fixing the oxygen logic could reasonably think the screen shows a peak reading, when it really shows an average of per-message averages. "Moon" is unclear for a field that plainly means the month tab.

I'm renaming the field to mMonthLine and the accumulator to total in all four methods. I considered splitting each method into a sum variable and a separate average variable. That reads slightly better after the division, but it changes the structure of code I want to leave behaviourally identical, and "total" is accurate for most of the variable's life. I'm also leaving the resource ids alone: R.id.view_line_moon and R.id.tv_moon are probably referenced by the layout XML, and renaming them would widen the change into resources for no runtime benefit. The same goes for the size counters, which already describe themselves.

Because only local and field names change, every edge case should behave as before. An empty or null message list still yields 0. A zero divisor still takes the else branch. Integer division still truncates, so an oxygen or heart average of 97.6 still shows 97. The oxygen method still counts only messages with a non-zero oxygenCount, as its comment describes. Steps are still summed across each message's step list and then divided by sportSize. I am deliberately not touching any of that arithmetic here, since mixing a logic change into a rename would make both harder to review.

This belongs to a broader naming sweep across the project. Elsewhere, unclear parameter and local names like i, index, Msg, isP and tv_device_name get descriptive replacements. StringHelper.pubDeviceMac becomes putDeviceMac, so its callers need updating. DateUtils.hourAndMinute2 becomes hourAndMinuteOfDay, which means updating the chart value formatters that call it and the assertions in BandDataTest. I also need to confirm that no other class reaches into this fragment's mMoonLine field. Since it is private, that is probably fine, but it is worth a quick search.

A test here mainly has to pin down that nothing observable moved. The existing DateUtils assertions should keep passing under the new name: "22:00" for 1320 and "01:05" for 65, plus "7:30" for hourAndMinute(450). For the fragment, the useful checks are a zero-message period showing 0 in each TextView and a small fixed set of messages producing the same truncated averages as before. A successful compile after the renames is itself strong evidence, because any missed reference to the old names would fail to build.